The second product screen takes its wishlist and share icons from its own wishlist-specific icon accessors, while other product screens use the level-based icon set. The wishlist and share buttons should look the same across product screens, including the wishlisted state.

Right now ProductFragment2 sets its wishlist and share button images from LevelIcons.wishlistIcon(), LevelIcons.shareIcon() and LevelIcons.wishlistActiveIcon(). The sixth product fragment already draws from the level-based accessors in LevelIcons, and its wishlisted state is moving from getLevelFull to getLevelGlow. The icons therefore probably drift apart between screens. I will map the screen onto the same set: the border icon for the not-wishlisted button, the plate icon for share, and the glow icon for the wishlisted state. The wishlisted state then matches the sixth fragment. I could keep the wishlist-specific accessors and repoint them inside LevelIcons, but calling the level accessors directly keeps one vocabulary for every product screen.

The inactive icon is set in two places: once at view setup after applyTheme, and again in the non-wishlisted branch of the wishlist update method. Both must use the same border icon. Otherwise un-wishlisting would show a different image than the one on first open. The toolbar overlay state in that method stays tied to the same branch, true for wishlisted and false otherwise. The other product fragments still need a look for leftover calls to the old accessors. A test should add and remove a product from the wishlist and check that the button moves between the glow and border resources while the overlay state follows.